Checking off a task or subtask always keeps it, marked done. Users want a tasks setting that decides whether checked-off items are deleted or kept. They also want a task settings screen that shows this preference and the categories, reachable from settings.

In ServiceFactory, case 10 builds TasksViewModel through the generic ViewModelResolver.resolve with an empty parameter map. Today that works because the constructor only needs the repository and the notification scheduler. The view model's done-task handling is the repository itself, which always upserts. To honour a clear preference, TasksViewModel now also takes AppPreferences. It keeps that as its settings keys, and its own handler deletes or upserts depending on the stored preference.

I could keep the reflective resolve path. I would rather construct the view model explicitly, fetching TasksRepositoryImpl, NotificationSchedulerImpl and AppPreferences from serviceLocator11. That way the three-argument constructor is wired visibly and fails loudly if a binding is missing.

Other code has to follow. The repository drops its DoneTaskHandler role and gains deleteSubTask. The scaffold routes settings entry 17 to the task settings. The test constructor call needs the preferences. A test should show that the factory builds the view model and that deleting a category still cascades.